Activities such as BookmarkQueActivity still cast findViewById results to concrete view types, such as RelativeLayout for the ad container, although findViewById already returns the right type. The redundant casts and now-useless imports clutter the code and lint output. They also tie each activity to one ad-container layout type.

In onCreate, BookmarkQueActivity passes (RelativeLayout) findViewById(R.id.adViewtop) to AppUtils.loadBannerAd, and that cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic, so the compiler can infer the target type from the parameter of loadBannerAd. The explicit cast adds nothing except a hard dependency on the container being a RelativeLayout. The same pattern appears in DifficultyTestActivity, PlayActivity, DescriptionActivity, SubActivity, ResultListActivity and CalendarNewActivity, so I am dropping the cast and the import in each of them. Where those files also have redundant ProgressBar, TextView, RecyclerView, ViewPager, Toolbar and MaterialCalendarView casts, I remove those too.

Type inference fails if loadBannerAd has overloads with different view parameter types, so I still need to check its signature. Runtime behaviour should not change. A quick check is that each of these activities opens and shows its banner in adViewtop, and that the build compiles without unused-import warnings.